The board search still sorts scored moves and child positions through the project's own ListSorting helper, but the rest of the file already uses the standard CollectionsKt utilities. Move both sorts onto the standard library sort so that the in-house helper is no longer needed, while keeping move ordering and search results unchanged.

BoardSearch sorts in two places. In the iterative deepening loop, when `scores` holds more than one entry, it is ordered with a `ScoreComparator` built with `(byte) 5`. Later, when `children` has more than one entry, it is ordered with a `MoveOrderComparator(side, opp)`. Both sorts call `ListSorting.sortWith`. The same file already calls `CollectionsKt.collectionSizeOrDefault`, so the standard collection extensions are available here. Switching both calls to `CollectionsKt.sortWith` keeps the same comparators and the same size guards, so the only thing that changes is which sort routine runs.

The main risk is stability. The comment about keeping unscored moves "in their previous order" shows that order matters. `CollectionsKt.sortWith` is stable, but I still need to confirm that `ListSorting` was stable too; if it was not, equal-scored moves could come out in a different order. After this, I need to search the project for other callers of `ListSorting` and remove the helper once none are left. A test should run the search on fixed positions and check that the chosen move and the root move order match the previous results, including cases where scores are equal.